Deleting a tracked value such as "Back squat 1RM" from the profile asks for confirmation in a bottom sheet. The sheet should close once the user taps Delete, and also when they tap Cancel, which must leave the value untouched. Today the tests only check that the data and the row go away on Delete. Nothing checks that the sheet closes, and the Cancel path is not tested at all. A sheet left hanging would block the profile screen.

The current delete test taps "Delete benchmark" and waits until entries(500) is empty and the row text is gone. It never checks whether the "ConfirmDialogs" screen is still resumed afterwards. In the shared bottom-sheet base, show(manager, tag) forwards to k0, and k0 calls super.show directly. Any caller that goes through k0 therefore skips a subclass's own show override, such as one that tracks whether the sheet is showing. That is probably why a sheet's open or closed state can drift from reality. I am reversing the routing so that k0 calls show, and show calls super.show. That way an override always runs, and I don't have to patch each sheet. Separately, the account screen reuses a single unsaved-changes warning.

In this test class I am adding "the sheet is gone" to the idleFor condition of the delete test. Otherwise the wait could end before the sheet has closed and the new assertion would be flaky. I am also adding a test for Cancel. It taps "Cancel", waits for the sheet to close, asserts that the single entry at 500 still exists, and asserts that the "Back squat 1RM" row still shows. That last check pins down that Cancel closes the sheet without deleting anything.